The certification type chooser screen's composable content receives the navigation callback, the one that closes the screen or opens Home once a type is saved, where it needs the chooser's view model. As a result the list cannot read the loading and error state or hand a tapped type to the view model. The content should be driven by the view model so the list, its hint or error line and selection behave correctly.

Today CertificationTypeChooseLambda keeps a ChooseCallback in its callback field, takes one in its constructor, and in its body reads that field into a local that it hands to changedInstance, so the remembered content is keyed on the callback. ChooseCallback is now purely an observer: it watches the account model's selection or the chooser's accountLive and then finishes or starts Home. The list content, though, needs the view model. It reads loadingState and errorLiveData for the message and loading rows, and it passes the view model into SelectCertificationTypeAction when it builds each row. So the field, the constructor parameter and the local should become CertificationTypeChooseViewModel. Keeping the callback and reaching the view model some other way would leave the composition keyed on an object that plays no part in what the list shows.

I keep the changedInstance check as it is, now on the view model. Because the view model instance should be stable across recompositions, the remembered content should not be rebuilt needlessly. The activity's construction of this lambda must pass the view model, and the navigation callbacks stay wired as observers separately. A test should check a few things. Rows call the select action with the view model. The loading row appears only when the list is empty and loading is true. Rows are disabled while saving.